The river-list callback and its sibling view models use unclear short types and members like `c.r.t`, `h.y.d.x`, `.e` and `.k` for their live data and result holders, so nobody can tell what they do. They should use the standard AndroidX lifecycle and Kotlin runtime types by their real names. Behaviour must stay exactly the same.

Today `RiverListCallback` holds a `h.y.d.x<t<List<AreaRiverBeanItem>>>` and, on success, calls `result.e.k(t)`. From how `AreaRiverDataVM` builds it, `x` is probably Kotlin's `Ref.ObjectRef` with `e` as its `element`. `t` is probably `MutableLiveData`, with `k` as `postValue`. The other view models use the same letters, and `c.r.x` shows up as the `SavedStateHandle` constructor parameter. I'll switch to `Ref.ObjectRef`, `MutableLiveData`, `element` and `postValue`. I'll keep `postValue` rather than `setValue`, because the repository callback may well fire off the main thread.

The holder type is a constructor parameter, so `AreaRiverDataVM`, which builds the callback, has to change together with it. `AreaDataVM`, `SelectSenderVM`, `ProblemSolvedConVM` and `MainVM` follow the same pattern. `getResults()` in `BaseViewModel` still needs a look, to confirm it returns `MutableLiveData<UiState>`. A test should check that `onSuccess` posts the list into the holder's LiveData. It should also check that each `loadAreaRivers` call returns a fresh LiveData, running with an instant task executor.